The saved-music screen and the delete action on a saved song each rebuild the shared song list and its playlist on their own. The two copies already differ in small ways: one logs every item, and they set the shared audio items at different points. Any fix to how ids or playlist ids are assigned has to be made twice and can drift. After a load or a delete, both paths should leave the shared lists in exactly the same state, with ids matching list positions.

Right now SavedMusicActivity clears dummyObjectArraySong and refills it from getAllMusics, which can drop songs whose files are gone. It then rebuilds dummyObjectArrayPlayList, giving each MediaItem playlist id 5 and an id that counts up from 0, and passes the songs to AudioItems.setItems. The delete handler in SavedSongListCursorAdapter does almost the same. It refills the song list from the database, calls notifyDataSetChanged, and only after that rebuilds the playlist and AudioItems, logging each id and title as it goes. These are two copies of one rule, that each MediaItem id equals its index, and only comments keep them in step.

I plan to move this logic into one public static method on the activity. It takes the open data source and a context, and the adapter calls it before db.close(). The caller opens and closes the data source, so the method never reuses a closed handle. Rebuilding the playlist in the activity is not enough, because the adapter has no activity instance to use, and the lists are already static fields. Once this is done, the adapter no longer needs its MediaItem and AudioItems imports, and the per-item Log.i calls go away. In the adapter, the playlist and AudioItems are now ready before notifyDataSetChanged rather than after, which should be harmless and probably a little safer.

A test should pin down that after loading, or after deleting the 2nd of 4 songs, the ids run 0, 1, 2 in list order, every item has playlist id 5, and both lists have the same length. It should also cover an empty result, where both lists end up empty.